The ad dialog's feedback panel no longer compiles. It was written against a `FeedbackDialog` class with `setStateListener` and `setStyle`, but the project's panel dialog API is now `com.vivo.ad.view.AdDialog`. The "show feedback" action must open the panel again, on the selected page, and must keep reporting when the panel appears and goes away.

Right now `showFeedbackPanel` imports `com.vivo.ad.view.FeedbackDialog`. It builds one with the context, `adModel` and `posId`, and attaches a `FeedbackDialog.DialogStateListener` whose show and dismiss callbacks call `onPanelVisibilityChanged(true/false)`. Then it calls `setStyle(selection)`. Other code in the project has moved to `com.vivo.ad.view.AdDialog`, and related views now use `AdDialog.DialogStateListener`, so this call site has to follow. The panel class shares the simple name `AdDialog` with this enclosing abstract class. An import would clash, so I refer to it by its fully qualified name and drop the old import rather than rename anything.

Two mappings matter. The listener setter is `setListener`, with the same onShow/dismiss shape. The call that takes `selection` is `showPage`, which I expect also displays the dialog. I should still check whether `showPage` presents the panel itself, because nothing else here calls show, and whether the dismiss callback is still named `dismiss`. A test should confirm that opening the panel fires `onPanelVisibilityChanged(true)` and that closing it fires `false`.